The handlers that change a book's sort order, group and category pass back whatever `return_url` the request carries, only trimmed. An empty, malformed or non-local value leaves the user somewhere unexpected or on a broken view. After these actions the user should always land on a page inside this application, falling back to the book's manage page. Separately, the end-date parsing in two handlers sometimes yields wrong dates when requests overlap. It should parse reliably under concurrent load.

The three book-settings handlers trim `return_url` (null becomes empty) and return it as the view name after calling `setSort`, `setBookGroup` or `setBookCategory`. An empty string goes to the view resolver unchanged. So does a value that is not a `redirect:` directive at all, or a `redirect:` pointing off the application. I want one small static helper that accepts the value only when it starts with `redirect:/`. It also rejects `redirect://` and `redirect:/\`, because browsers can read both as something other than a path on this host. Anything else becomes `redirect:/manage/book/` plus the `bookId`. I still need to confirm that this route is the right landing page for a book.

I call the helper right after trimming, before the service call. Trimming and the null check stay as they are, so the helper never sees null. Putting it in one place keeps the three handlers consistent. I reject on a prefix rather than parsing a URL, because the value is a view name, not a URL. A test should check that a normal `redirect:/...` value passes through untouched, and that empty, `redirect://x`, `redirect:/\x` and plain view names all fall back to the book's manage redirect.

Two other handlers parse `endDate` with `sdf`. This is probably a shared `SimpleDateFormat` field, and that class keeps mutable state, so overlapping requests can corrupt the result. Switching to a thread-local or a `java.time` formatter would mean touching the field and every use of it, which I still need to look at. The smallest fix is to synchronize on `sdf` around each `parse` call. `ParseException` handling and logging stay the same.